The cover picture in the circle type list keeps cycling every 3000 ms. After the screen that holds the list is closed, the animation still picks the next random picture when it reaches full brightness. That work goes on for a screen nobody sees and can act on a dead activity. Cycling should stop once the screen is finishing or destroyed.

Right now the `ValueAnimator` update listener in `CircleTypeListAdapter` fades the target `ImageView` and calls `invalidate()`. When `currentValue` hits 255 it picks `nextPos` at random from `coverPicMap`, retrying once if the pick equals `currentPos`. Nothing in that branch checks whether the screen still exists. It probably carries on to load the next cover and start another cycle, so the loop can outlive its activity. The adapter has no lifecycle callbacks. Cancelling the animator from the activity's teardown would need wiring outside this file. The simplest place to stop the loop is the 255 branch itself: skip picking the next position when the screen is closed.

I read the host from the view's context. If the context is not an `Activity`, for example a wrapper, I treat the screen as open and keep today's behaviour. `isFinishing()` works on every API level. `isDestroyed()` needs API 17, so I guard it with `Build.VERSION.SDK_INT`, which is already imported. A test should check two things. With a finishing or destroyed activity, reaching 255 does not choose a new position. With a live activity, cycling carries on as before.